The main platform channel answers some methods badly. When no link launched the app, `getInitialLink` never replies, so the Dart side waits forever. When no login token is stored, `getLoginToken` returns a Kotlin cast-exception message as if it were the token. Both should reply with null.

In `CallbackHandler`, `getInitialLink` calls `success` only inside `activity.initialLink?.let`. A null link therefore means no reply is ever sent on the channel. `getLoginToken` casts the deserialized payload straight to `TokenInfo`. After `logoutPayco` clears the token, that cast throws, and the catch block assigns `e.message` to the payload. Dart then receives "null cannot be cast to non-null type …TokenInfo" as a string. I'll always call `success` with `activity.initialLink`, null included. For the token, I'll use a nullable cast with a safe call and set the payload to null in the catch block. Dart callers already treat null as "nothing there", and an error string is not a token. A few related fixes go along with this: a `return` after the location-services error so the result is not answered twice, and `intent.getPackage() ?: ""` in place of `toString()`, which turns a null package into the text "null".

In `MainChannelTest`, one test should pin down that `getInitialLink` answers `[null]` on a fresh start. The existing logout test should now expect `[null]` from `getLoginToken` instead of the exception text.